The account tests each repeat their own setup for a signed-in user: they register the user with the fake server, save a stored user row and save the login uid. Other test classes copy the same steps, along with their own helper for reading an intent's target class name and with anonymous wait conditions. Class comments also cite job numbers that mean nothing to a reader. I want the account tests to rely on the shared test base for these steps so that every suite signs users in the same way. Their checks must stay the same.

The start test currently builds its signed-in user by hand. It adds the user to SERVER, creates a UserBean that holds only the uid, saves it, and calls SharedPreferencesUtils.saveLoginUid on the application. The base class AppTest already has a signIn helper, but it takes an existing uid and a name, so a test must still register the user itself. ProfileJobsTest has its own private signIn(phone, account, password) that does the whole sequence. ProfileTabTest repeats the same steps inline. So the same few lines appear in several places, and they differ slightly, for example in whether username is set.

I am changing the base signIn to take a phone, name and password, register the user with the server, save the row and return the new uid. This matches what the callers actually do. The start test then becomes a single signIn call. The user is created before the friend, so groupChat still gets the right uid. The stale QunZu row is still saved afterwards, so the mirroring check still has something to remove. One small difference is that the stored row now also carries the username "bob". I don't expect WelcomeActivity's route to MainActivity to depend on that being empty, but the assertions on the start test are where I'd notice.

The private className(Intent) helper goes away here and in ProfileJobsTest. The forgotten-password test and the others still call it, so the base class has to provide it before these files compile. I need to check that it lands there with the same behaviour, returning the component's class name. The waitFor call with an anonymous Callable becomes a method reference, forget::isFinishing. The base class already uses lambdas, so the language level permits it, and forget no longer needs to be final because it is effectively final. With that, the imports for Intent, UserBean, RuntimeEnvironment and Callable are no longer used and can go. I'll also drop the job numbering from the class comment so it only describes what the tests cover.

No behaviour under test changes, so the tests themselves are the check. Nothing in this file changes what it asserts, so it should still pass after the switch to the shared helpers. The start test still has to see the stale group replaced and MainActivity opened. The forgotten-password test still has to see each validation toast and then a successful login with the new password.